The Robolectric test driver can log in and land on the main screen, but it cannot get any further. No test can reach a screen that is only opened from the side menu, such as Channels. No test can use the main toolbar's menu items either, such as search. Tests also have no dependable way to get a row's view from a RecyclerView that has not been laid out. Without this, none of the channel grid jobs can be covered: filling, refreshing, searching and favourites. The driver should let a test open a screen by its side-menu caption, reach toolbar items, and read any list row.

Right now the driver can find the visible fragment in activity_main_container through findVisible, and it can collect the texts shown on screen. Navigation stops at MainActivity. The side menu is a RecyclerView, fr_side_menu_recyclerview. Its screen rows are children under module parents, so a caption like "Channels" may sit inside a collapsed group. Under Robolectric a RecyclerView also has no real size, so findViewHolderForAdapterPosition likely returns null for most positions.

I'll add a rowView helper. It measures and lays out the list at 1080 by 20000, exact specs, so every holder gets bound, and then returns the item view for a position. The channel test also reuses it to make the grid bind before it reads texts. openMenuScreen calls expandAllParents on the SideMenuAdapter so every child row exists. It notes the fragment visible beforehand, walks the rows, and matches row_side_menu_tv_child against the caption with contentEquals. It clicks row_side_menu_main rather than the text view, because that is probably where the click listener lives. It then waits through TestServer.waitFor until a different fragment is visible. Waiting for a change, and not just for a non-null fragment, matters, because a screen is already visible after login. If no row matches, it throws an AssertionError that names the caption, so a test fails clearly.

menuItem idles the main looper before it looks up the id on activity_main_toolbar's menu. That is because the options menu is probably rebuilt asynchronously when the fragment changes. These helpers need imports for MenuItem, Toolbar, RecyclerView and SideMenuAdapter. A test should open "Channels", get back a MediaFragment, and see the grid fill. It should expand menu_search and filter the grid by name. Then it should collapse the search and see the full list return.